The HUD's two control flags are named hasStarted and isCrashed, but they actually record whether the brake and the gas are being held. The misleading names make the touch areas and the update loop hard to read. Rename them to match what they mean, with no change in behaviour.

In BrakeTouchArea, a press (f() or h()) while isRaceRunning clears isCrashed and resets leftIndicator. It then lights rightIndicator, sets hasStarted and returns true. On g() it clears hasStarted, resets rightIndicator and returns false. ThrottleTouchArea does the mirror image. So hasStarted means the brake is held and isCrashed means the gas is held. The names point toward race start and crash state, which nothing here models. In GameUpdateHandler2, hasStarted drives the braking branch that lowers throttleInput, and isCrashed drives the gas branch. That confirms the reading.

I am renaming the fields on RacingHud to brakePressed and gasPressed rather than adding comments, because the names are read in many places. Every reader has to change together: ThrottleTouchArea, ControlReleaseTouchArea, RacingHud's releaseGas, releaseBrake and resetForRace, and both update handlers. The comments that name the flags change too. Logic stays identical, including the g() path returning false. A test should pin that a brake press sets brakePressed and clears gasPressed, and the reverse for a throttle press.